The circle-articles test in QyMySubscribeActivityTest opens an article by reaching into the row's layout. It finds the title view, climbs to its parent and taps the body view `kb` underneath. That ties the test to the row's internal structure and to an app resource id. The test should instead tap the article's title, the way a user would, and still check that the right article detail page opens.

Right now the test gets the title view by text with DataStandIn.find(root, "蓝军战术复盘"). It casts that view's parent to View and calls findViewById(com.deesport.R.id.kb), then passes the result to StartSupport.tap. That works only while the title and the `kb` body share a direct parent, and it leans on a resource id from another package. Any reshuffle of the row layout breaks the test even if tapping the article still opens it. The doc comment says "a row opens its article", which is vague about what gets tapped. I want it to say that a row's title opens the article.

StartSupport already offers tapText(root, text), so I tap the title text directly. That also removes the only use of DataStandIn here, so I can drop its import. I still need to check that the title view, or an ancestor that tapText reaches, carries the click that starts QyArticleDetailActivity. If only `kb` is clickable, the test would fail, and it would be right to. The assertions stay the same: the next started activity is QyArticleDetailActivity with articleId 4001. That pins down that tapping the pinned article's title, not some other row, launches its detail page.